Blink and brain events that carry the same readings but arrive at different times are counted as separate entries in a HashSet, so duplicate readings pile up instead of collapsing. The same reading should count once, whatever its event time.

Right now the hashCode of both CBlinkEvent and CBrainEvent mixes in eventTime by folding the long to 32 bits. The other fields that go in are blink and deviceId for blink events, and attention, deviceId, mediation and poorSignal for brain events. Two events with identical readings but different timestamps therefore usually land in different buckets, and a HashSet keeps both. I'll drop the eventTime term from both hashCode methods and keep the other fields in their current order. The simplest fix is to leave equality as the reading itself rather than add time-tolerant matching. I still need to check that equals ignores eventTime too. If it compares the time, dropping it from hashCode alone won't merge the entries, and hashCode would no longer be the problem.

The tests should put two events that differ only in eventTime, 1000L and 2000L, into a HashSet and assert the size is 1. I need one test for CBlinkEvent and one for CBrainEvent. That pins down hashing and equality together, which is what callers depend on. I'll add them to the existing ControllerServiceImplTest next to the listener tests, which needs the HashSet and Set imports.